The card payment tests share the seed's fines: CardPaymentTest pays fine 18810177260000000012, and SavedCardPaymentTest pays that same fine as its second payment. Whichever runs first marks it paid, so the other depends on test order. Each payment test should own a car and fines that no other test touches.

Today fineIsPaidByNewCard calls Checkout.startWithCar() with no arguments and pays the seeded fine 18810177260000000012. SavedCardPaymentTest does the same with fines …0011 and …0012. Both tests end by asserting that the fine's status is "paid". Because the server state is probably shared across tests, one test can find its fine already paid by the other, and then the outcome depends on run order. Adding more payment tests, such as the SBP one, would make this worse. I give each test its own car through Checkout.ownCar, passing an id and the UINs it owns: 101 with …0101 here. That is cleaner than resetting the seed between tests.

The fine that is looked up and the fine that is asserted "paid" must both be …0101. The checkout text check for "Остановка в запрещённом месте" probably depends on what ownCar creates, so ownCar's fine description still needs a look. The test should pin down that exactly this fine ends up paid, whatever order the tests run in.